The entitlement state helper no longer builds against the current project layout. It still relies on an unclearly named helper in an androidx package, on an old location for the device feature category state, and on a logger that has moved and is now created differently. It should compile and keep behaving the same, including matching encrypted columns in query selections and logging task exceptions.

Today `EntitlementStateHelper` logs handled exceptions through a static `AppLogger.logger` from the DI provider package. It imports `DeviceFeatureCategoryState` from `app.alert2`. When it scans a selection string for placeholders, it gets the column name by calling `l_2.h(clean, opLen, 0)`. That name is unclear, and the helper lives under `androidx.activity`, which is an odd dependency for SQL parsing. The logger now lives in `cache` and has to be constructed, so I call `AppLogger().logger.warn` and keep the same message and warn level. The state type is now `MyDeviceFeatureCategoryState`. I import it under an alias so the rest of the file can keep using `DeviceFeatureCategoryState` unchanged.

For the column name, I rely on what the call site expects: the argument minus the trailing operator, or null when no name is left. `clean.dropLast(opLen).ifEmpty { null }` gives exactly that without the opaque helper. If `clean` is no longer than `opLen`, the result is null, so the argument stays plain while `argIdx` still advances, as the comment describes. I still need to confirm whether `clean` can keep whitespace between the column and the operator. If it can, the name would no longer match `encryptedColumns`. A test should pin down that a column followed by an operator is recognised as encrypted, that a bare operator gives no column, and that later placeholders still line up with `encArgs`.